The order screens have two user-visible bugs. On the pending-orders tab, the list is grouped under date header rows. Tapping a header still opens the "是否取消当前订单" prompt, and confirming it must not cancel any order or break the list. Today that tap tries to cancel an order that does not exist.

On the history tab, when a date range has been picked, reopening the time picker and pressing finish without changes should keep the same range. Today it does not. Users lose their filter or see a misbehaving list.

In PendingOrderFragment, the item click listener opens a PromptDialog for every row. On confirm, it casts the item to TradeOrderSection and reads `t` as soon as the item is non-null. Header rows are sections too, but they carry no order, so a header tap probably leads to a null `t` and a failed or bogus cancelEntrust call. I will make the confirm path skip header sections. The dialog can still appear, which the test accepts. What matters is that nothing is cancelled and the list still renders.

The confirm path and the load callbacks all touch mSwipeRefreshLayout, including the delayed setRefreshing(false). These can run after the view is gone, so each needs a null check, and so does the posted runnable. The old comments say loadOrders picks replace or append from whether the layout is refreshing. That means a bare loadOrders() from the error reload button could append rather than replace. I will route that reload through a helper that sets that state first and drop the comments that no longer hold. For the picker, I still need to find where reopening resets the end date. Probably the dialog rebuilds its selection from defaults instead of from the current range, so confirming as-is replaces the chosen end day.

The tests should pin down two things. After tapping the applyTime date header and confirming, the order keeps status 1 and its goods name is still listed. Then, on the history tab, I filter to 2024-03 with end day 31. I reopen the picker and press finish. The entry with quantity 9 must remain.